In the WebRRB test, the ad-bar test that runs over SyllabusList and WebRRB fetches each screen's adView field with the same instanceof-and-cast expression written out twice. That repetition makes the test harder to read and means any new screen needs the lookup changed in two places. Lookup and assertions should live in one place, with test behaviour unchanged.

In adBarFollowsNoAds I loop over SyllabusList and WebRRB, build each activity with Robolectric, and check the adView field twice. The first time, with ads on, I store the result of a ternary that casts to WebRRB or SyllabusList, then compare it against findViewById(R.id.adView). The second time, with Options.noAds set to true, I write the same ternary inline inside assertNull. The two copies could drift apart, and the inline one is hard to read inside an assertion.

I'll move the lookup into a small private helper on the test class that takes an Activity and returns the View, and call it at both sites. That also lets me drop the local variable. A shared superclass or an interface on the activities would be cleaner, but that means touching production code for a test-only need, so I'm keeping the change inside the test. The helper still treats anything that isn't a WebRRB as a SyllabusList, so a third screen added to the array would throw a ClassCastException. That is acceptable while the screens array holds only these two. The assertions themselves don't change: ads on, the field equals the view found by id; ads off, it is null. The try/finally still resets Options.noAds afterwards.